In the TV movies browser, opening a movie should show a summary column next to it with the year and genres, the rating, the plot and the cast, all taken from the movie's get_vod_info details. Today that column is not built, so the details screen lacks the information viewers use to pick a film. It should show the summary, and a test should pin it down.

The movies browse tests already check that choosing a movie navigates to tv_movie_details and that the sort menu orders the list. Nothing checks what the details screen shows once ContentViewModel has loaded the movie's details. The summary column is ContentRenderer kind 2, drawn over those loaded details, and it depends on pieces that also need building or extending: a text measuring helper, the ComposeOutlines helpers for remembered groups and label concatenation, and the shared DelayUtil.button, which gains a requester, colour, padding, progress and custom content for kind 0's grid. That button change also touches the guide card's buttons, so they need a check.

For the test, I follow the existing pattern. I start StubServers, save its playlist as id 7 and connect to it. Then I call loadMovieDetails for "Rota de Fuga" with year 2021 and rating 7.2, and wait until isLoadingMovieDetails clears. I render the screen from a mutableStateOf over currentState() and collect its texts. I assert containsAll rather than exact positions so layout changes don't break it: the line "2021  -  Acao, Suspense" (two spaces on each side of the dash), "Nota: 7.2", the plot sentence and "Elenco: Ana Prado, Bruno Sales". These probably come from the stub's get_vod_info response, which needs a look to confirm the genres, plot and cast match.